Parsing a method's text signature into parameters breaks when a parameter's type itself contains commas, as generic types such as Map<String, Integer> do. Such a type gets split into bogus separate parameters. Parameter lists need to split only on the commas that actually separate parameters, so the parsed method matches what the user wrote.

In ClassTextParser, the parameter text between the first "(" and the last ")" is split with a plain inner.split(","). That cuts through every comma, including those nested inside angle brackets or other brackets in a type. Each fragment then goes to parseAttribute, which yields broken attribute names and types. An empty inner string already gives zero parameters, and that part stays as it is.

MethodExtractor already has a splitParams that tracks nesting depth and splits only at top level. It is private, so I'll make it public and call it here instead of writing a second splitter that could drift from the first. I still need to check which bracket kinds it counts, and how it handles whitespace and a trailing empty piece, since parseAttribute receives each piece as-is. Tests should cover Map<String, Integer> as a single parameter, several parameters mixing generic and plain types, and an empty parameter list.